A real hand clap is not picked up at the 20x sensitivity setting. A real clap is a sharp burst that lasts a few milliseconds, rises quickly and then dies away within one audio read. When a user picks 20x and tries a clap on the sensitivity testing screen, the torch and alert sound should start. Quiet claps must still be ignored at 20x, and 50x must keep accepting them.

The fake microphone in AlertSetupTest fills every sample of a loud read with Gaussian noise at a constant level. The in-app clap tests therefore only ever feed the detector a full frame of steady noise. That kind of sound passes easily at any setting. It never resembles a real clap, where most of the read is quiet and the energy sits in a short, decaying spike. My guess is that the detector weighs energy over too much of the frame, so a brief transient gets diluted below the 20x threshold. The fix belongs in the detection code, and I still need to look at how it scores a frame.

For the test, the mock should be able to produce that shape. I plan a volatile clapDecay field. When it is 0, the mock behaves as it does now. Otherwise the first half of the read is silent, and from the middle the noise decays exponentially over clapDecay samples. The field is volatile because the recording thread reads it. In the sound sensitivity flow I pick row 0, check that the testing screen reads ": 20x", set clapDecay to 300, clap once, and assert that the torch is on and the player is playing. Then I reset clapDecay to 0 and idle so the alert can finish, probably, and back out before the existing row 3 steps run unchanged.

At the service level, a synthetic sharp clap with a 2 ms rise and a decay of about 8 ms must alert at 20x. The existing clap(0.04) must still be rejected at 20x and accepted at 50x. Together these pin down that the change makes the detector more responsive to short transients without lowering the overall threshold.